The action script for driving an app under Robolectric can tap views, type into fields, pick list rows, go back and so on, but it cannot press the keyboard's action key (Enter, Search, Go, Done) on a text field. Many screens only act when the user submits a field that way, for example a search box with no button, so those flows cannot be scripted today. I want a new action, "enter ID", that submits the named field as the soft keyboard would. It should report a missing field the same way "type" does.

Each action line is handled by a switch on the command word. "type" resolves its view with find(szArg, true), checks that it is an EditText, and calls setText. That changes the text but never fires the field's OnEditorActionListener, which is what apps listen to when the user hits the action key. So a search field with no button can be filled but never submitted. I'll add an "enter" case beside "type", using the same lookup and type check, so a missing or wrong view gets a "no field" line and the script goes on. I'll also list the new action in the class comment.

The real work goes in a helper. Firing a KeyEvent for Enter is the obvious route, since KeyEvent is already imported, but a soft keyboard does not deliver the editor action as a key press. It calls onEditorAction on the field with the action from imeOptions. Calling field.onEditorAction directly follows that path. The action is the field's imeOptions masked by EditorInfo.IME_MASK_ACTION. When that comes out UNSPECIFIED or NONE, I'll send IME_ACTION_SEARCH, because search boxes are the main case here.

Handlers often read getCurrentFocus() to find the field or to hide the keyboard. Under Robolectric that probably returns only what the test host has set, so requestFocus alone may not be enough. I'll unwrap the field's context through ContextWrapper until I reach an Activity and call shadowOf(activity).setCurrentFocus(field). If no Activity turns up, I skip that step instead of failing. A test should show that "enter" on a field with a listener calls it with the configured action, falls back to search when no action is set, that getCurrentFocus returns the field, and that a missing ID prints "no field".